The vertical seek bar library behind our page slider exposes its slider class and change-listener interface under one-letter names, and the three callbacks are just `a`, an overloaded `a` and `b`. The page seek bar and the page seek controller are hard to read: you can only tell "touch started" from "progress changed" by counting arguments, and comments have to say things like "the next a(d)". I'd like the slider and its listener to use descriptive names that follow the usual Android seek bar start/progress/stop convention. Behaviour should stay exactly the same.

Right now PageSeekBar extends `d` and implements `e`, and it relays every event to a stored `e listener`. `a(d)` builds a PagePopup when a pageAdapter is set. `a(d, int, boolean)` refreshes the popup only for user-driven changes, and only while a popup exists. `b(d)` dismisses the popup and clears the reference so the next start creates a fresh one. Each method then forwards to the listener if there is one. The logic is fine. The names give no hint which callback means what. The two `a` overloads differ only by parameter count, and the comment in `b` has to point at "the next a(d)" to explain why the reference is cleared.

I'll rename these in the library itself: the slider becomes VerticalSeekBar, the listener becomes OnSeekBarChangeListener, and the callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I considered wrapping the cryptic interface in a nicely named adapter inside our code. That would add a forwarding layer on top of a class that is already a relay, and the odd names would still exist underneath. Renaming at the source is simpler, and the names match what Android developers already know from the platform seek bar.

This is a pure rename, so every implementer and caller has to change in the same step. In this file that means the imports, the class declaration, the listener field, all three callbacks, the calls that forward to the listener, the setOnSeekBarChangeListener override, and the comment in onStopTrackingTouch. PageSeekController also implements the listener and does its jump in the stop callback, so it changes too, including its doc comment. Other users of the library probably exist and still need a look. The @Override annotations help here: any implementer I miss fails to compile instead of silently not being called.

Tests should pin down that behaviour is unchanged. Start creates a popup only when a pageAdapter is set. Progress changes touch the popup only when fromUser is true and a popup exists. Stop dismisses the popup and clears it. The external listener gets each event with the same arguments. PageSeekController should move to a new page only when the touch ends.